The messenger service that drives video calls still talks to the call controller through method names that no longer say what they do. The current session is read from something called "effect", starting a call is a bare "start", video is toggled through "setVideoEnabled", and messages are typed as Message2. The controller interface and its listener are getting descriptive, session-oriented names, and messages are moving to the Message type. The service has to follow so it keeps building and so each call plainly says what it does to the session, effect, media or messaging.

Today the service holds an EffectController as callManager and forwards nearly every public operation straight to it. startCall reads callManager.effect, compares it with callParams.sessionId, returns early on a match, and otherwise calls stopCall and then callManager.start. The notification update job reads the same property to decide whether to keep the foreground notification. The remaining methods forward one to one: sendMessage goes to processMessage, invokeEffectMethod to sendMessage, setAudioOutput to setVideoEnabled, applyEffect to init or setEffectName, setResolution to setQuality, leaveRoom to pause, endCall to destroy, and stopCall to release. The listener callbacks and the CallEvent.OnMessage payload use Message2.

The property called effect is actually the current session id, and that is what made this code hard to read. The service compares it with a session id and treats an empty value as "no session", yet the name suggests an effect string. The same mismatch runs through the rest of the interface. Its owner is renaming everything: getEffect becomes getSessionId, start becomes connectSession, release becomes disconnectSession, pause becomes pauseSession, init becomes clearEffect, setEffectName becomes setEffect, setQuality becomes setResolution, setVideoEnabled becomes enableVideo, sendMessage becomes sendEffectMessage, and processMessage becomes sendSignal. The listener now has onSessionConnected and onMessageReceived, still taking Message. Until the service uses these names it will not compile against the interface.

I am doing a mechanical, one-for-one mapping with no behaviour change. I could add a wrapper around the controller that keeps the old names, but that would only hide the confusion the rename is meant to remove. Each service method keeps its own public name. setAudioOutput still toggles video through enableVideo, and endCall still calls the same interface method it called before, which is now named resumeSession. That name reads oddly for ending a call, so it still needs a check against the implementation rather than an assumption from me. The comment in applyEffect still talks about calling init, so it should probably say clearEffect now.

Some edge cases must keep their current behaviour. The early return in startCall on a matching session id still works because sessionId returns the same value effect did. The update job still drops the foreground notification when sessionId is null or empty, or when fewer than two participants remain. An empty effect name still clears the effect rather than setting one. In the companion Launcher I am removing the explicit internal on start and stop. That is redundant inside an internal class and does not widen their reach beyond the class's own visibility.

Other code changes alongside this. VideoRoom implements the renamed interface. VideoCallView switches to Message and calls sendMessage with it, and it also renames speakerEnabled to setVideoEnabled. Anything else that imports Message2, or that calls the old controller names, probably needs the same treatment and still needs a look.

A test should use a fake EffectController that records its calls. It should check that startCall with the current sessionId does nothing, and that a different id calls disconnectSession and then connectSession with the given resolution and facing. applyEffect with an empty name should call clearEffect, and a non-empty name should call setEffect. sendMessage should reach sendSignal with the same Message. onMessageReceived should emit CallEvent.OnMessage carrying the same Message and the fromRemote flag.